The bouquet detail screen still uses the bouquet's raw reference field and the old list-scrolling and list-state helper names. Elsewhere, bouquets are identified through their service reference, and the base screens are moving to the newer helper names. It should follow the same conventions so that it keeps building and behaves like the other screens.

Right now, when a bouquet needs refreshing, the fragment queues a HIGH-priority BouquetUpdateTask named "BQ Update" plus bouquet2.bouquetRef. In its property listener it calls scrollListTo with the list id, the row count plus the event's value, and the filter text. On BOUQUET_DATA_AVAILABLE it calls updateListState and then scrolls the adapter to position 0. Other code, such as PositionOkListener, already identifies a bouquet by getServiceRef(), so reading the field directly here is out of step. The scroll and list-state helpers also appear to go under new names, putScrollPosition and restoreSelection, probably in EventDetailFragment or a shared base. I still need to confirm where they live.

I'm keeping this a pure rename with the same arguments and order. I'm not reworking the handlers, because the position maths and the scroll back to 0 stay exactly as they are. The task name keeps its per-bouquet suffix as long as getServiceRef() returns the same value bouquetRef held, which I need to check. A test should show that each bouquet still gets a distinct task name. It should also show that the scroll target and the refresh-then-scroll-to-top behaviour are unchanged.